Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper in 100 ms steps so that delayed work, such as the 10 s poll, comes due, and it waits until a condition holds. One test instead spells that loop out inline. These copies drift apart and add noise. The tests should share one way to wait while the clock runs, with unchanged behaviour.

NewMsgFragmentTest defines a private static waitTicking(BooleanSupplier). It wraps TestApp.waitFor and, on each check, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it evaluates the condition. SessionTest and EcLiteTest hold near-identical copies that differ only in their comments. XTColleagueFragmentTest writes the same lambda inline. Since TestApp already owns waitFor, the natural home is a public static TestApp.waitTicking beside it, written exactly the same way: 100 ms idle steps inside waitFor. That way timeouts and polling stay as they are. I could instead give the tests a shared base class, but these classes share nothing else. A static helper in the existing support class fits how they already call TestApp.start and TestApp.login.

In this file, setUp's wait for three names and the search test's wait for one searchPerson.action call together with at least three results switch to TestApp.waitTicking. The private method and the BooleanSupplier import go. I keep Duration for now, and Looper because shadowOf(Looper.getMainLooper()).idle() is still used after the search. Whether Duration has any other use here still needs a look. The other three test classes change the same way and drop imports they no longer need. This is a pure refactor, so the existing tests are the check: they should pass unchanged, and the classes should compile without unused-import warnings.